Sign-in navigation to reset password and to pin-code creation is broken. It refers to a reset-password root graph that does not exist yet, and its back-stack popping does not match the route names the graphs register under. Sign-in should reach both flows and be cleared from the back stack so back cannot return to it.

Right now `navigateToResetPassword` navigates `stack` to `Screen.ResetPassword` and then pops up to `RootGraphs.ResetPasswordGraph` inclusively. That graph is not declared in the `RootGraphs` sealed class, so I'm adding a `ResetPasswordGraph` data object there, routed to `Screen.ResetPassword`, next to `SignInGraph`. Both `popUpTo` calls pass the graph object itself. The destinations are probably registered under a string route, so I'll pass `.name` instead. I need to check that `name` really gives the same string used when the graphs are built; if it doesn't, popping silently does nothing.

`navigateToPinCodeCreate` reaches into `rootNavigator.controller` directly. I'd rather go through `navigator`, which probably is the root-level wrapper that accepts a graph such as `CreatePinCodeGraph(argument)`. I still have to confirm it really acts on the root controller. Otherwise `popUpTo(SignInGraph.name)` would look in the wrong back stack and sign-in would stay reachable, which breaks the documented intent. I also need to check any other navigators that pop up to graph objects in the same way.

A test should open pin-code creation from sign-in and assert that `SignInGraph` is gone from the root back stack. It should also check that reset password opens with no stale reset-password entry left underneath.